When a recording is stopped before its first data line is written, the flight's CSV holds only its header. Sending that flight as KML today does not fail cleanly. The sample count is zero, so the progress calculation divides by it, and the end-of-flight placemark is built from a sample that does not exist. The user should instead see the usual "An error occurs while generating KML." message on the generation screen, and the app should not stay locked.

In the KML generation loop, progress is computed as index * 100 / numberOfsamples. Then, after writeEndOfPath, the code calls logPlacemarkToKmlFile for "End of flight" using lastSample.getEpoch() and lastSample.getLocation(). The existing comment already says lastSample is null when no line produced a sample, but nothing acts on it. For a header-only CSV the next step is a null dereference, and any division with a zero sample count throws.

I guard the division so that a count of zero gives a progress of 0. After the path ends, if lastSample is null, I close both kmlWriter and csv and return before writing the end placemark or publishing 100. That leaves the flight without its completed state, so the existing error path should report the failure. I still need to confirm how the task decides between success and error after an early return. I am choosing this over throwing, because the files get closed in a controlled way and the message matches what other failures show. I also considered skipping only the placemark, but that would produce a KML with an empty path and claim success, which is misleading.

For the test, I write a flight with zero samples using RecordedFlight.write, open the flights drawer row, and tap the send button on the first list item. Then I pick action_send_kml from the popup menu and advance the clock. The test asserts that textViewResult reads "An error occurs while generating KML." and that activity.getLockMode() is false, so the screen does not stay locked after the failure.